The generated binding classes' convenience `bind` and `inflate` overloads take their component from an unclear static field, `c.l.f_2.b`. They should use the data binding library's default component, so a component set app-wide is honoured wherever these shortcuts are used.

Every binding class I'm touching has the same three shortcuts: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to the matching overload that takes a component and passes `c.l.f_2.b`. I can't tell what that field holds, or whether it follows whatever is set through `DataBindingUtil`. I'll replace it with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, written fully qualified so no import changes. That reads the configured default at call time, which is the library's usual contract for these overloads. The `@Deprecated` overloads stay as they are.

The same edit applies to every binding class: `ActivityLoginBinding`, `HomeBannerBinding`, `EmptyStateBinding` and the others. In `EmptyStateBinding` a comment names the old field, so it needs updating too. I should search the project for any remaining uses of `c.l.f_2.b`. The default component may be null when none has been set, and the overloads that take a component probably accept null, but I should confirm that. A test should set a default component, call each shortcut, and check that the component reaches the inner call. It should also check the no-default case.